The sheet section builder for dashboard table cards is still written against the old table model: row range getters, a column-filter flag, a layout config with a hide-headers style, an info view type and raw table data. The table modal now follows zdcore's model, so the builder no longer lines up with it and cannot build sections. Make the builder read everything from the zdcore model while keeping today's behaviour. That covers which columns are kept, when headers show, column widths, the first loaded rows and which rows count as missing. Tables should render exactly as they do now.

Today the builder gets its row window from `getRowRange()` and its column list from `columns`, trimmed when `filterColumns` is set. It decides on headers by checking whether `getLayoutConfig()` is a `TableCellStyle` with `hideHeaders`. It parses field types from `info.viewType`, and it seeds `sectionMap` from `tableData` through `updateState(null, …)`. Columns expose `fieldName()` and `width()`, and the row range exposes `startRow`, `endRow` and `totalRows`. None of these match what the zdcore table modal provides. That model has `navConfig` with `startIndex`, `endIndex` and `totalRecord`, a `visibleColsAlone` flag, `colHead` entries carrying a `colHeadArray`, `newGridProps`, `gridParams.type` and `dataText`.

I could add shims to the modal that recreate the old getters, but that leaves two vocabularies for one model. Other callers are already moving to zdcore names, for example views now use `title` and `isDashboard`. So I will read the zdcore fields directly. For columns I will wrap each `colHead` entry as `TableColumnHeader(it.colHeadArray)`. That header reads the same arrays, so `isVisible()`, `dataType()` and `attributes` keep their meaning. The field name is entry 1 and comes out as `value`, and the width becomes a `width` property. I will leave a short comment saying where these come from.

The filter rules must not drift. When `visibleColsAlone` is set, a column is kept if it is `__ZDBID`, `__ZAINSERTTIME` or visible, or if attribute 21 parses as true. Otherwise every header is kept. The id and insert-time check in the entries builder has to use `value` as well, or the synthetic AUTO column would appear when it shouldn't. Headers stay on by default. They turn off only when `newGridProps` is a `ZDTableGridProps.Analysis` whose `hideRhId` is true. I think that flag corresponds to the old `hideHeaders`, but it is worth confirming against how zdcore sets it.

For widths, hidden columns stay at 46f. A width of -1f still means auto at a base of 150f times a theme factor, and explicit widths are still multiplied by `ReportFilterHelper.getScaleFactor`. The theme's old `columnScale()` gives way to `getLineHeight()`. That name reads oddly for a width factor, so I need to check that it returns the same scale before relying on it. `context` is always built as `TableTheme`, so I will type the field that way and drop `TableThemeSpec`. The existing casts become harmless.

`range` becomes `navConfig`, and `isRowMissing` compares against `totalRecord`. Rows at or past the total still report not missing, and rows below it are missing unless some hidden range contains them. When `dataText` is present, the initial `startIndex..endIndex` window is added to `hiddenRanges`, and the built sections are merged by assigning `sectionMap.value`. That assumes the flow returned by `StateFlowFactory.create` allows direct assignment, which I should confirm. In the per-cell loop, the module and screen names come from `gridParams.type`.

Tests should build a zdcore modal and pin down several things. They should check the filtered column set with `visibleColsAlone` on and off, including the attribute-21 case. They should check `showHeaders` for Analysis props with `hideRhId` true and false, and for non-Analysis props. They should check the three width branches. They should check that `isRowMissing` is false inside the initial window and at or past `totalRecord`, and true for rows outside the window but under the total.